In AddonMainMeasurePolicy, the addon and main slots do not get their own vertical spacing. Spacing is chosen from each slot's layout id, which is not reliably "addon" or "main", so slots fall through to zero. Each slot should get its spacing from its position: the first slot takes the addon spacing and the second takes the main spacing.

Today the measure loop walks `measurables` and picks a vertical spacing for each slot. It does this by casting the slot to `Measurable` and switching on `layoutId`: "addon" gives `addonSpacing`, "main" gives `mainSpacing`, anything else gives 0. The loop also calls `slot.child()`, so the elements are probably a slot wrapper type and not a plain `Measurable`. If so, the `as?` cast returns null, or the id is not one of those two strings. Either way the slots land on the 0 branch and the intended spacing is never applied. The policy already treats the slots as an ordered addon-then-main pair, so position is the dependable key.

I'll iterate with `withIndex()` and choose spacing by index: 0 gets `addonSpacing`, 1 gets `mainSpacing`, and any extra slot keeps 0. Width accumulation and the other measuring logic stay as they are. I'll update the comment to match. A test should check that the first and second slots receive `addonSpacing` and `mainSpacing` whatever their layout ids are, and that a third slot gets no spacing.